The battle and character tests leave several behaviours unchecked. The player view (UI 40) shows 胜场 and 杀敌, but nothing compares them with what a fight actually produced. The auto-heal threshold is tested only as a number, never by whether a fight really uses the bag's 金创药. A learned skill and the 潜能 left are not checked to survive re-entering. 已学 and the 潜能 returned by 遗忘 are not checked either. The 退出等待 check can also race the next sync. These paths should be covered so regressions in battle stats, auto-heal and skill bookkeeping get caught.

Right now `waitBoxQuitThenViewAndWatchAnotherPlayer` taps 退出等待, waits for the box to close, and at once has the bot ask for the same fight. Per the comment I want to write there, the quit (12517) probably sits in a static `syncList` in `MsgHandler` until the next sync, so closing the box does not mean the server has it yet. If the bot's request lands first, the own player could be pulled into the fight and the assertion that it is not in battle turns flaky. I'll reach the private static field by reflection and wait until that Vector is empty. That is cheaper than adding a test hook to `MsgHandler`, and it waits on exactly the condition that matters.

The same test opens 查看 but only checks the name label. To check 胜场 (4007) and 杀敌 (4008), I need the bot's one fight itself. I'll take the next 12501 message from the bot and parse it with `Battle.fromBytes`. From the parsed fight, the kills are the actions whose `actorID` is the bot and whose first `hitFlags` entry has `HIT_DEAD` set. With a single fight, the win share can only be "100%" on `RESULT_WIN`, otherwise "0%". I'll join both labels into one string so a failure shows both values. Only `hitFlags[0]` is counted, which fits single-target attacks. If wolves can be struck in groups, this undercounts, and that needs a look.

In `healBuffThresholdThenVipSavesAndReplaysAFight` the threshold is set by two taps of 2163 to 20. I'll tap ten times and expect 100, which suggests each tap adds 10. At 100% any damage falls under the threshold, so the wolf fight should use 金创药. After the fight I'll walk `GameCanvas.battle.rounds` and count `ACTION_ITEM` actions by the own player with text 金创药. Then I'll require at least one use, and require that the bag count of item 1 equals the count before the fight, minus the uses, plus `rewardItems.length`. That last term assumes every reward item is item 1, probably true for the wolves' drops, but worth confirming. Otherwise the equation needs the rewards filtered by id.

The same test should also prove that skills and 潜能 persist. Before leaving I'll learn the first learnable 武功 row, expect skill 1001 at level 1, and record `sp`. After entering again from the character list I'll assert both together in one message. The doc comment changes to match: 100%, the learned skill, 潜能, and the potion used.

In the settings test, the learn/forget block currently runs before the 武师's shop. I'll move it after the skill book has been bought and used. Then the first learned row is the book's skill, and forgetting it must leave 潜能 unchanged, since none was paid for it. I'll keep `left` as a `short`, matching the field, so `assertEquals` compares like types. While the learnable row shows the doubled next cost, I'll also assert 已学 (2313) reads "2/3". The move means reopening player info after the shop with `tapUntilTaken(20005)`, and closing it with 99 before 游戏设置. The doc comment there mentions 潜能 being given back, and the inline comment explains the book's case.

New imports are `Battle`, `MsgHandler`, `Field` and `Vector`. Nothing outside the tests should need to change for this. The friend-list 队伍 mark is being covered in the social tests alongside.